The entity classes in this mod are indented with tabs, while other parts of the codebase use four spaces. That makes diffs noisy, makes editor settings fight each other, and makes the code look misaligned when viewed with a different tab width. MastersEntity is one of the tab-indented files, along with PunchMachineEntity, ShadowDummyEntity, VigiliaEntidades, MainEntities and others. I want these files reindented to four spaces per level so the style is consistent. Nothing about their behaviour should change: same attributes, goals, invulnerability and master name handling.

MastersEntity is a PathfinderMob that also implements GeoEntity. It holds a masterName, an animation cache created through GeckoLibUtil, and an empty registerControllers. Its constructor calls m_21530_. createAttributes sets the attribute f_22276_ to 100.0 and f_22279_ to 0.25. The goal setup registers LookAtPlayerGoal with a range of 8.0F at priority 1 and RandomLookAroundGoal at priority 2. The m_6469_ override always returns false. All of this is indented with tabs, and the continuation lines of the attribute builder chain use four tabs.

My aim is purely to fix whitespace. I turn each tab into four spaces, so the four-tab builder continuations become sixteen spaces. I leave every token as it is, including the unclear m_/f_ style method and field names, because renaming them would be a separate and riskier change that would only muddy this one. The class Javadoc already has no tabs, so I leave it alone. I convert the whole body instead of reflowing lines or adding a formatter config. That keeps the change reviewable as whitespace-only, and a whitespace-ignoring diff should come out empty.

The same conversion has to go through the other entity files: PunchMachineEntity, ShadowDummyEntity, VigiliaEntidades, MainEntities and probably the rest of the entity package. I apply exactly the same mapping there, and the comments inside VigiliaEntidades stay word for word. I still need to look for any tabs left in the remaining files. As for tests, there is no behaviour to test. The best checks are that the project compiles, that a diff ignoring whitespace shows nothing, and that a search for tab characters in these files comes up empty.